The multi-sensor mode codes 29 through 34 appear as bare numbers across the sensor code: device naming, the mode option screen, and the sensor list. It is hard to tell which code means which mode, and easy to mistype one. Each comparison should say plainly which mode it means, with the suffix behaviour unchanged.

In WiSeDeviceDbManager, the multi-sensor name suffix comes from literal mode numbers. Modes 31, 32 or 33 append "-LDR", 29 appends "-NONE", and anything else appends "-PIR". The comment above it uses the same numbers, so a reader has to know that 32 and 33 are the max and min intensity trims. The activity and adapter use matching literals. I'm replacing them in all three places with the named mode constants on WiSeMeshSensor: MODE_NONE, MODE_PIR, MODE_LDR, MODE_MAX_INTENSITY, MODE_MIN_INTENSITY and MODE_SET_PIR_TIMER. That keeps one definition shared across the sensor package instead of separate local constants in each class.

The branch structure and the fallback stay as they are, so unknown modes still get "-PIR". Behaviour depends on the constants holding exactly the old values, so I have to confirm those before relying on them. A test should pin the suffix for each mode: 29 gives NONE, 31, 32 and 33 give LDR, and 30, 34 and an unexpected value give PIR.